Each program that opens files of one extension is kept in a small record whose name and fields are hard to read. The record's type does not say it is an association. One field holds a plain number for how the program is run, and it has a name that fits only one of its meanings. A maintainer reading the association code cannot tell what that number means without tracing it. The record and its fields should have names that say what they hold. The saved settings format must stay exactly as it is, so existing user configurations still load.

Today the associations map keys each extension to a Vector of FileInfo records built from name, path, param and exec. The exec number does three jobs: 0 opens the file with the program, 1 runs the file itself, 2 hands it to the system's own association. For an extension with no list yet, the lookup creates one holding a single exec-2 entry. It then scans for an exec-2 entry and appends one only if none exists, so repeated calls never add a second. Loading keeps an entry only if its exec is nonzero or its path is nonblank; a name alone is dropped. Saving writes keys of the form ext.<extension>.<padded index>.path, .param and .exec. The .param key is written only when the value is non-null.

"exec" wrongly suggests a yes/no flag, and "FileInfo" reads like file metadata. So I am introducing a record named Association with a type field and a parameters field. I am only renaming, not changing behaviour: the exec-2 check becomes a check on type == 2, and everything else stays the same. I am deliberately leaving the property key suffixes ".param" and ".exec" as they are. Renaming them to match the new fields would make existing saved settings unreadable, and that matters more than consistent naming.

Other code holds these records too. FileSelection's info field has to switch to the new type. Any other casts or field reads of the old class still need a look across the project. A test should save and reload associations and confirm that name, path, parameters and type survive the round trip under the unchanged keys. It should also confirm that repeated lookups on one extension still leave exactly one type-2 entry.